The translators dialog, like the other dialogs in the ui package, is built through the opaque l_2.a_2 builder, and its fields (r, z, y, E) are poked directly. That code is hard to read and fragile. The dialog should be built with the standard Android dialog API and behave as it does now: cancelable, with the custom layout at least 90% of the screen wide.

Right now onClick creates an l_2.a_2 builder and sets dialogBuilder.a.r to true, which is cancelable. It then grabs the AlertController.a_2 params and writes z as the inflated view, y as 0 and E as false before calling a().show(). These single-letter fields say nothing about their meaning. The y and E writes look like view-spacing settings that setView sets on its own, but that is only inferred. I am switching to android.app.AlertDialog.Builder with setCancelable(true), setView(inflate) and create().show(). This uses only the public API, so nothing depends on internal field layout.

The same builder pattern shows up in SettingsFragment, LanguageDialogListener, AddMedicineClickListener, MedicineTypeClickListener, PeriodLogClickListener and TimePickerClickListener, so I am converting all of them together. That way l_2 and AlertController stop being used in those places. The themed constructors keep R.style.TransparentDialog. A test should check that the dialog shows, is cancelable, and that the content view keeps the 0.9 × widthPixels minimum width.